The recipe search results screen does not build against the component and state libraries as they are today. Several of its imports point to places where the dropdown, the divider, the load state, the number formatter and the dropdown option type do not live. The top bar and sort dropdown are called in a form those components do not accept. The screen should build again and behave as it should: a top bar titled "Search" with a working back button, the result count with the sort dropdown, and the list of results. Until then, search cannot be used or tested.

The screen now imports Dropdown and TasteDivider straight from torvitec.component, LoadState from torvitec.state and formatNumber from torvitec.utils. It calls TorviTecTopAppBar and Dropdown with named arguments: title, onBackClick and showBackButton for the bar, and items, onItemSelected, selectedIndex and selectedText for the dropdown. The view model already takes LoadState from uistate and DropdownOption from model, so those are the homes to import from. The divider is exposed as torvitec.component.Divider, so I bring it in under the TasteDivider alias and leave its uses alone. The dropdown sits in DropdownMenuKt and formatNumber in CommonUtilsKt, so I reach both through those holders.

The bar and dropdown only offer their compiled form. Arguments go in by position, followed by the composer and the change and default masks, so named Kotlin arguments will not resolve. I could put a thin Kotlin wrapper in front of each one. That adds a layer for two call sites, so I call them directly and leave a short comment on each saying which arguments matter. For the bar these are the search title string and onBack, wrapped in the click type the signature asks for. The wrapper and composer types are called q20.a_2, q20.p_2 and k_2. What those names mean is unclear, but the signatures use them, so I pass currentComposer cast to k_2 and import both.

The risky part is the default mask on the bar, 0x7EFFFB. Every parameter whose bit is set takes its default, including the back icon. If I set the wrong bit, the title or the back click is dropped without any error, so the real values must sit in the slots the mask leaves clear. For the dropdown, both masks are 0. The selection callback should still get a DropdownOption and an index and pass them into SearchResultEvent.SortSelected as before, and the selected index and label still come from the view model's flows.

A test should open the results screen with a query, wait for loading, and check what the screen shows: the count text "3 Recipe, Sort by", then the titles in order, then the link to the recipe site. It should also send a sort selection and check that the search starts again from the first page in the new order. The chosen label and the total should update too. Other screens that use the same components probably need the same import and call changes, so that still needs a look.